The bitmap writers for 8-bit RLE, 4-bit RLE and 1-bit packed output still reach the header and colour palette through the old accessors on their shared base class. The base class's accessors for those two things are being renamed, so these subclasses need to follow or they will stop compiling. Encoded output must stay byte-for-byte the same, with the same compression choice and the same palette index per pixel.

EightBitRleWriter checks whether the compression value from getHeader() is 1 (RLE8). If it is, it calls encodeRle. Otherwise it writes one nearest-palette index byte per pixel, starting each row at posX times the row span's byte span. Both paths, including the first pixel of each row that encodeRle reads unconditionally and each later pixel, look the index up through getPalette().getNearestColorIndex. The accessor names on PackedBitmapWriter are changing. The compression value will come from getDescriptor(), and the object that answers getNearestColorIndex, still typed ColorPalette3 in the sibling writers, will come from getCachedStream(). The name getCachedStream is an unclear fit for a palette, but I'll follow the base class as it is. I'm not going to add forwarding aliases under the old names. Three small subclasses are easier to update directly than to carry duplicate accessors.

This is a mechanical substitution only. The int cast and the == 1 test stay. So do the 255 cap on a run, the row loops and the ByteArrayBuffer per row. FourBitRleWriter, with its == 2L check and its local palette variable, and OneBitPackedWriter need the same edits. Other callers of the old names probably exist elsewhere in the project and still need a look. For tests, I'd pin down that RLE8 and uncompressed 8-bit output match what they produce now. That includes a row of 300 identical pixels splitting into runs of 255 and 45. I'd add matching checks for 4-bit and 1-bit output.